Screen-scaling factors live in several places. This message list view reads widthScale and heightScale from ScreenConfig, while other views read theirs from ScreenMetrics or DisplayScale. With several holders, different screens can end up scaling by different factors, and any change to how scaling is configured has to be made in more than one place. The message list should take its width and height scale from the single shared application configuration, like the other lists and dialogs. Its visible sizes, margins and text size should not change.

RelativeLayoutMsgList sizes its container, empty text and rows from ScreenConfig.widthScale and ScreenConfig.heightScale. That covers the item container width (650 scaled) and its left margin (50 scaled), the empty-text size (28 times heightScale), and each row's height of 53 scaled units. Each row's top margin is its page slot, i % pageSize, times 53 scaled units, plus 20. Sibling views such as the music list, the history MV list, the message dialog and the sound toggle are being moved from their own scale holders onto com.config.AppConfig. So this view needs to read the same fields from the same place. Otherwise ScreenConfig stays as a second source of truth.

The swap is mechanical. I replace the ScreenConfig import with com.config.AppConfig and reference AppConfig.widthScale and AppConfig.heightScale where the old fields were used. This file has no other AppConfig import, so a plain import works. Some siblings write the fully qualified name instead, probably because they also import a different AppConfig (FrameLayoutSound imports rainbow.config.AppConfig). The arithmetic and casts stay exactly as they are, and the unscaled 20 px offset is kept. I still need to confirm that com.config.AppConfig.widthScale and heightScale are set at startup the same way the ScreenConfig values were. If they start at a different default or are set later, every layout here shifts. It is also worth checking whether anything else still reads ScreenConfig before that class is retired.

For a test, fix both scale factors to known values and check the results. The container width should be 650 times widthScale, and the row height 53 times heightScale. A row in slot k should have a top margin of k times 53 times heightScale, plus 20. The empty text size should be 28 times heightScale. These should match what the old fields produced.